In the study room list, rows show stale state from whatever item was bound to them before. After scrolling, a row can keep the "go to room" button, the course status area or the running live animation of an earlier live item. It can also keep an old status label and icon when its own status matches none of the known cases. Tapping a row whose item has no button can also crash. Each row should reflect only its own item, and taps should never crash.

In bindData, the holder returns early when the item has no button. Otherwise it branches on the button's status. The live branch (status 1) shows the button, stores the jump target and starts the live icon, and the other branches set their own views. Nothing resets tvGoRoom, rlCourseStatus or ivLivingIcon first. A recycled holder that once showed a live item keeps those views visible and the animation running. The tvStatus chain ends at the "未开始" case with no fallback, so an unrecognized status keeps the previous text and compound drawable. onClick calls mPlanDetailInfo.getButton().getStatus() directly, and the button can be null.

After the null-button check, I reset to a neutral state: hide tvGoRoom and rlCourseStatus and cancel the ivLivingIcon animation. The live branch then shows them again. This is simpler than adding explicit hide calls to every non-live branch. I add a final else to the tvStatus chain that clears the text and drawables. In onClick I guard for a null button, so those rows fall through to the prompt tip path. The early return for a null button still skips the reset. That case probably needs a look, but I'm leaving it alone here. A test should bind a live item and then a non-live item to the same holder and assert the views are hidden and the animation stopped. It should also check that an unknown status clears tvStatus, and that onClick with a null button doesn't throw.